The company detail screen has several user-facing bugs. Pressing any hardware key, such as volume, closes the screen, when only Back should. The navigation link handed to the AMap (Gaode) app contains a stray "+" before the longitude parameter, so the destination can come out wrong. If a detail request fails, or the server returns a non-success code, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips a page on the next attempt. The screen should close only on Back, navigate to the right spot, stop its spinners and retry the same page.

Right now `onKeyDown` calls `finish()` unconditionally. Only the jump to `ActivityMainHome` is gated on `KEYCODE_BACK` and the `guideurl` check, so any key that reaches the method closes the activity. I want to nest things so the whole block runs only for Back. The home jump stays conditional on `guideurl` being "guideurl", `finish()` runs for every Back press, and the `super.onKeyDown` call stays after it as before. The AMap intent URI is built with `"+&lon="`, which injects a literal plus into the query string. That plus should simply go so the lat and lon parameters are separated cleanly.

The spinner problem comes from where `finishRefresh` and `finishRefreshLoadMore` are called. In the `type == 1` branch they run only inside the `"40000"` success check. Any other code leaves `MaterialRefreshLayout` stuck in its refreshing or loading state. I'll move both calls to the top of that branch, before the JSON is parsed, so every detail response stops both indicators. That way a malformed body that throws inside the try also leaves nothing spinning. Network failures never reach that handler at all. They go to `requestFailure`, which today only calls `stopLoad()`, so the spinners need stopping there too.

In `requestFailure`, `onRefreshLoadMore` has already run `page++` before `initData()`. A dropped connection would therefore make the next load-more ask for the page after the one that failed. I'll decrement `page` there, guarded by `page > 1` so a failed first load or pull-to-refresh can't push it to zero or below. `requestFailure` is probably shared by other requests this activity makes, so I'll only act when the request's URL contains the company detail path. That keeps an unrelated failure from rolling back the page or touching the refresh layout. I also null-check `request` before reading its URL. A non-40000 response still leaves `page` advanced. I'm not changing that here, but the comment above `page++` has to be updated so it no longer says the page is never rolled back.

Tests should pin down several things. A non-Back key leaves the activity open. Back finishes it, and it also launches `ActivityMainHome` only when `guideurl` matches. The built AMap URI contains "&lon=" with no preceding "+". After a simulated network failure on a load-more from page 2, `page` returns to 1 and both indicators are finished. A failure on page 1 leaves `page` at 1. A non-40000 detail response finishes both indicators, and a failure of some other request leaves `page` unchanged.